AnimatedContainer is written against types that do not exist in Compose. It uses Modifier2 for the modifier parameter and its default, and single-letter runtime classes (androidx.compose.runtime.a, .c, .f) for the composer and the restart scope. It also sets a bare field d to register the restart lambda. Callers pass real androidx.compose.ui.Modifier and Composer instances, and nobody can tell what these types mean. Please make the function use the real Compose public types and scope API. Its behaviour must stay the same: same defaults, same skipping, same restart arguments.

Right now AnimatedContainer takes a Modifier2, a composer typed as androidx.compose.runtime.a, and works through a local typed androidx.compose.runtime.c from composer.y(1236073985). It picks Modifier2.Companion.INSTANCE when bit 0 of i2 marks the modifier as defaulted. Its loading border branch builds a Modifier2 m. At the end it takes composer3.b0(), typed androidx.compose.runtime.f, and assigns a ContentRecomposer2 to its field d. None of these names says what it stands for. This code also has to fit the other composables that are moving to Compose's real types at the same time: EmptyState, ReferralButtons.actionButton and MultiplierWheel.SpinWheel all switch to Modifier, Composer and ScopeUpdateScope.

The mapping I'm going with is straightforward. Modifier2 becomes androidx.compose.ui.Modifier, and its default becomes Modifier.Companion, with no INSTANCE. Both runtime a and c become androidx.compose.runtime.Composer, since the parameter and the value y returns are both composers. f becomes ScopeUpdateScope. The write to d becomes a call to updateScope with the same ContentRecomposer2 built from modifier2, density2, function0, enabled, selected, loading, content, i and i2. I considered keeping the field write with a retyped receiver. ScopeUpdateScope only exposes updateScope, though, and the sibling files call it that way, so this file should too. I'm leaving the short method names on the composer (y, I, C, r, Z, n, b0) alone. Renaming them is a separate, wider job, and doing it here would make this file disagree with the others that still use them.

Several things must not move. The 3-bit slot packing into i3 and the 599187 mask compared against 599186 in the C call stay the same, and so do the defaulting bits in i2. The i3 & -113 adjustment when density is defaulted stays. So does the rule that the 1.0f border is added only while loading. The skip path still sets modifier2 = modifier after n(). The restart lambda still gets the resolved modifier2 together with the original i and i2, so a rerun applies the same defaults. The defaults comment that mentions Modifier2.Companion needs the new name so it stays accurate. ContentRecomposer2's constructor probably expects a Modifier2 in its first slot, so it still needs a look. I also need to check whether it is passed where a Modifier is expected.

For verification, the file has to compile against real Compose with the Modifier import. A test should pin down three things. When the modifier is omitted, the result equals Modifier.Companion. When a modifier is passed, it flows through unchanged. A recomposition triggered through the restart scope gets the same arguments and flags, so the skip decision and the loading border behave exactly as before.